The app-wide "current activity" reference stays pointing at an activity after that activity is destroyed. Callers can then get back a dead activity and keep it from being freed. It should be cleared when that same activity is destroyed. Two URLs are also built wrong: the beta CARD base URL lacks a trailing slash, and the MSP web URL ends up with a doubled slash.

Today the lifecycle callbacks only do anything in onActivityResumed, which stores the activity statically. onActivityDestroyed is empty, so getActivity() keeps returning a destroyed activity until another one resumes. I want onActivityDestroyed to clear the stored reference. It should do that only when the destroyed activity is the one currently stored, compared by identity. That matters when activity A is destroyed after B has already resumed: clearing without the check would drop B. I'm deliberately not clearing on pause or stop, because code that calls getActivity() between transitions probably relies on the last resumed activity staying available. After this change getActivity() can return null after a destroy as well as before the first resume. Call sites should already handle null, but that's worth a look. The doc comment above registerActivityLifecycle has to be updated to describe the new behaviour.

The URL fixes are string concatenation problems. In the production beta branch, getCARDBaseUrl returns a value without the trailing slash that the non-beta production value has, so appended paths would join badly. getWebUrlMSP appends "/MSP/" to a UAT base that already ends in a slash. The production getBaseIP() probably does too. The fix is to append "MSP/" instead. A test should check that destroying a non-current activity leaves getActivity() unchanged, that destroying the current one yields null, and that both URLs end with exactly one slash before their path segment.